Code that configures ItemMenuView with setter-style calls such as setTextLabel, setDrawable, setTvHintText, setTvHintBg and setShowBottomLine does not compile from Kotlin, because these are properties. These calls should work without rewriting every caller, and the view should still refresh as it does on property assignment.

ItemMenuView exposes textLabel, drawable, tvHintText, tvHintBg and showBottomLine as properties. Their setters probably refresh the child views; the showBottomLine logic, for example, toggles bottom_view_line. Kotlin does not let callers reach a property's setter as setTextLabel(...), so any Kotlin caller written in that style fails. The same pattern recurs across many other views and adapters, so I want one consistent fix. Rewriting every call site as an assignment would be noisier and would break again with the next such caller.

I'll add plain member functions with those names that just assign the property, so any existing setter logic still runs. A function named setTextLabel(String?) would clash on the JVM with the property's generated setter, so each function gets a distinct JvmName with a "Fun" suffix, leaving Java's view of the property setter unchanged. The parameter types need to match the property types (probably Int? for drawable and tvHintBg, Boolean for showBottomLine). A test should call each function and check that the view updates exactly as a direct assignment would.